Tank still reads game state through the old Display statics: the link root, the running flag, the kill tracker, the segment index, the player position, the world offsets and the camera. The rest of the entity code (the path enemies, the game objects, the game units) is moving to a single shared world-state holder, and Display is keeping only rendering. Tank needs to follow, so it builds against the new layout and stays consistent with its siblings. Its behaviour must not change: the same attack, visibility, proximity, hit and death rules, with the same bounds.

Tank reaches into Display for nearly everything. It builds its LinkSolvers from Display.getLinkRoot(). It checks Display.running in addTime and onDamage, records kills through Display.killTracker, and gates updateAttack and isVisible on Display.getSegmentIndex() and Display.segments. It reads the player through Display.player cast to Player and through Display.getPlayerX/Z. It shifts hit tests by Display.offsetX/offsetZ and culls the health bar with Display.camera. The sibling classes use slightly different names for the same things: getLinkTarget, getSegmentBase, getFrameIndex, stats, view. That drift is the real problem, and the other entity classes are already being moved onto World, with Display keeping only the renderer.

My plan is a straight substitution, with no change to the logic. The link root becomes World.controller.body. The running flag becomes World.running, the kill counter World.stats.record(1), and the segment window World.segmentBase() with World.segments. The player cast becomes (Player) World.controller. The position checks use World.hero().getX()/getZ(), and the offsets become World.originX/originZ. The one piece of state left on Display is the renderer, so the health-bar cull uses Display.renderer.intersects. I could keep thin forwarding helpers on Display instead, but that would keep two spellings of the same state alive, which is the inconsistency this work is meant to end.

Three things go beyond renaming. GameObject and GameUnit compare the hero against getScore() and getState(), using them as x and z. So Tank gains getScore, getTeam and getState, which return getX, getY and getZ, to fit that same contract; what the getTeam name is meant to convey is unclear. The entity interface also appears to no longer declare updateAttack and draw, so the @Override annotations on those two have to go; I should confirm that in the interface. In dispose, the owner's release() becomes clear(). I still need to look at the owner's type to make sure clear() has the same effect and does not also drop entities the old call kept.

The edge cases live in the bounds, and I must keep them exactly. isVisible returns false when reinitTime < segmentBase() or reinitTime >= segmentBase() + segments.length, so the window is half-open. isNearPlayer rejects only when the x or z difference is strictly greater than proximityRange or strictly less than -proximityRange, so a difference of exactly proximityRange counts as near. updateAttack fires every call until segmentBase() reaches reinitTime; after that it fires only when the scaled dot product is positive. The hit test adds the origin to x and z but not to y. The addTime guards (active, running, health <= 0) keep their order. World.hero() is now called up to four times per proximity check, which matches the old repeated getPlayerX/Z calls. It is probably fine as long as hero() is a cheap accessor.

Other callers have to move as well. Anything outside the entities that still reads Display.getLinkRoot, killTracker, camera, getSegmentIndex or offsetX/offsetZ needs to be found and ported, or the removed Display members will break the build. The Player cast on World.controller assumes the controller is always a Player, just as the old cast on Display.player did.

Tests should pin the behaviour to the old boundaries. isVisible should be checked at segmentBase() - 1, segmentBase(), and the last and one-past-last segment. isNearPlayer should be checked at exactly ±proximityRange and one beyond it. The tests should also cover that getScore, getTeam and getState mirror getX, getY and getZ. The hit test should be checked with a nonzero originX and originZ. addTime should be a no-op while World.running is false, and a lethal hit should record exactly one kill in World.stats.